Importing a WAV into a RAM sample goes wrong in two ways. If the file's rate is converted on import, the import fails, because the converted stream reports no frame length. When it does load, the sample period comes from the file rather than the rate actually used, so pitch is off. Loop flags are also wrong: forward loops lose their loop bit, unlooped samples gain one, and alternating loops are not marked. Imports should keep the used rate, the data and the loop type.

Today importAudio sizes the sample from input.getFrameLength(). After a rate conversion that is AudioSystem.NOT_SPECIFIED (-1), and allocateSamples turns it into an IOException, so converted imports never load. After the stream's period is set, it is overwritten with reader.getSamplePeriod(), which is the file's own rate, so a converted sample plays at the wrong pitch. The loop logic sets bit 2 when the reader reports no loop, ping-pong or reverse. A plain forward loop gets no loop bit at all, an unlooped sample is marked as looping, and bit 1 is never set for ping-pong. I will read the whole stream with readAllBytes and take sampleCount as the byte count over two, since it is 16-bit mono. The samples then come from a ByteArrayInputStream of those bytes. Deriving the count from the rate ratio instead would risk rounding against what the converter actually produces. Any odd trailing byte is dropped.

I will keep the stream's period and drop the reader's override. The root note still comes from the reader. For loops: bit 2 whenever there is a loop, bit 1 for ping-pong, bit 4 for reverse. Alongside this, the caller must build the WaveSmplReader with the ratio of the converted rate to the file rate, so the loop points follow the conversion. The export side needs to write the loop type back, and should skip the loop record when there is no loop. A test should round-trip WAVs at several rates and channel counts, with forward, alternating and no loops. It should check the frames, the rate and the loop flags, and confirm that the exported file reads back the same.